The stats rows in the asset list adapter read their title, count and value through accessors on the row item that no longer exist after the item class was renamed across the asset manager code. The adapter needs to bind to the current accessors so the list compiles and shows the same data again.

Today AssetListAdapter4 binds each non-null row by reading item.getName(), item.getCount() and item.getAmount(). It unwraps the name into nameView and shows the raw count text. It treats a blank count as 0 for the drill-down check, and parses the amount as a double for formatCurrency. The item type now exposes these values as getStatsTitle(), getRecordCount() and getRecordValue(), in line with the wider renaming elsewhere, such as AssetSummary becoming AssetContents and getAssetName becoming getStatusName. So the old calls no longer resolve. The right move is to switch the three calls and keep all of the binding logic as it is.

The blank-count handling, the blue clickable count with DrillDownClickListener, and the striping outside dark mode all stay the same. I still need to check whether other users of the item class call the old getters. A test should confirm the title, count and formatted value appear as before. It should also confirm that a blank count shows the raw text without a drill-down listener.